ZPMTracker lets us report when a popup is clicked, but it cannot report when a popup is shown. Without exposure events we cannot compute click-through rates or check that popups are actually shown. This matters for the new share popups in particular. Add a popup-exposure report that carries the popup name and type, plus the page context, in the same way click reports do.

Today ZPMTracker has a popup click tracker just below where the new method will go, and nothing for popup exposure. I want a matching "PopupShow" client log that takes an owner object, a popup name and a popup type. The base map holds popupname and popuptype. I reuse findPageOwner to resolve the page, and add pagequery from pageCommonParams only when it is non-empty. That keeps the params consistent with how pages are identified elsewhere, and I avoid building a separate context lookup. If getPageId() returns null I skip the report rather than send an event with no page. Name and type may be null and still go into the map, which matches a nullable map type.

I'm not adding @JvmOverloads because there are no optional params. Call sites in the share popup code still need wiring up. A test should check that a null page id yields no report, and that pagequery appears only when it is non-empty.